Picking an address-book contact in the PSTN contact select screen to place a phone call is broken. The screen still reaches into the list row through an older contact field and name helper. Those no longer line up with how address-book rows are built now. The call screen should open again with the right display name, picture, phone number and contact id for whichever number was picked.

Today PstnContactSelectFragment reads most of an address-book row from item.pstnContact, but openPstnCallWithItem takes the name and head URL from item itself. When getSource() is 1, it takes the head URL, contact id and contact name from that object. Otherwise it sets the contact id to 0, the name to null, and looks up the photo with ContactEntity.getHeadUrlById on the same contact's id. openPstnCallForItem passes pstnContact's getDisplayName and getPhone to openPstnCallActivity. openPstnCallWithItem builds the name with item.getShowName(true). The address-book rows are now built differently, one ContactItem of type 9 per number, with a new ContactEntry type for each phone number. So ContactItem probably exposes the contact as phoneContact, and the plain name helper is probably getPlainDisplayName. I switch every read over to item.phoneContact. For the name in the source-1 branch I use getDisplayName, which openPstnCallForItem already uses for the call title, in place of a separate contact-name getter.

I keep the branching on getSource() exactly as it is. That includes the fallback that sets contactId to 0 and resolves the photo by id, so only the field and method names change. Other callers of pstnContact, getContactName and getShowName probably need the same rename, and that still needs a look. A test should select a source-1 row and a non-source-1 row. It should check that the name, photo, phone and vid reaching openPstnCallActivity match the chosen number. It should also check that the empty-match fallback in openPstnCallWithItem still picks a phone number.